The constraint tests in EsfConstraintsTest only use small hand-written sample classes. Nothing checks that the constraints on the real certificate save request actually fire, or that they fire with the expected message keys. A wrong annotation or a mistyped key could go unnoticed. Add a test that validates a deliberately broken certificate save request and pins the exact field errors it must produce.

Today the test class builds small sample types such as Product and checks the path:message strings that the errors helper returns. The model class SaveCertificateRequest is never validated here. So if its annotations are missing or point to the wrong keys, such as the essCertificate.* message keys, no test notices. I want one test that fills a request with bad data: form "ct01", manufacturerTin "123", blankNumber "12a", status "A1", and senderName left unset. Then I check that the expected errors are present. I expect a notNull on senderName, digits and format on manufacturerTin, digits on blankNumber, and alphabet on status.

I use containsAll and not equality. The request probably has other required fields I leave empty, and listing every one would make the test brittle. I still want one negative check: no error should start with "aim:". I believe aim is not required when other fields are invalid, but I still need to confirm that against the model. Passing errors::toString as the message supplier gives a readable failure. The only other change needed is the import for SaveCertificateRequest.